The user search screen's code is hard to read and review. Parameters and locals carry meaningless names like str, string, textView2, obj, th, arrayList and this$0. Visibility is set with bare 0 and 8. Several @Override markers carry unclear labels instead of the interface they implement. The click handler casts an item it should already know is an Account. I want this fragment, and the matching search and parsing helpers, to read clearly, with descriptive names and named constants. Behaviour must stay exactly as it is: the same request, progress handling, login panel and list updates.

UserSearchFragment handles a text query in onResult. It reads "insta_session_id" from preferences and shows the progress bar. It builds an HttpClient with that cookie and requests the topsearch endpoint with the form-encoded query. The body passes through UserJsonParser and then UserListMapper, and the result goes to SuccessHandler or ErrorHandler. Both handlers hide the progress bar. Success replaces the adapter items, and error clears them. The view setup shows the login panel only when no session id is stored, and re-evaluates that on every Login event. The logic is sound. The problem is readability: string and str sit next to each other, textView and textView2 are different views, and setVisibility(0) forces the reader to remember that 0 means visible.

I will do this as a pure rename and constant substitution, not a restructuring. The query parameter becomes query. The preference value becomes sessionId, and the views become loginMessageText, loginButtonText and loginLayout. The Consumer argument becomes event, and the error handler field becomes fragment with its argument error. The success argument becomes accounts, and the click index becomes position. The literals 0 and 8 become View.VISIBLE and View.GONE. Those are the framework's values for the same states, so the ternary on the session id keeps its meaning: null gives VISIBLE, otherwise GONE. The @Override comments get the real interface names: Consumer, Function0 and Function3. Their current labels are unclear and tell a reader nothing.

I am deliberately not touching the string arguments to Intrinsics checks. "query", "it", "<anonymous parameter 0>", "progress_bar", "login_layout" and the long expression descriptions all stay as they are. They appear in failure messages, so changing them would change observable output. The null-query branch still calls checkNotNullParameter and then throw null. The unused first parameter of the click lambda keeps its null check. The request URL, the scheduler order and the requestMaybe$default arguments stay identical.

One change is more than a rename. The click handler currently fetches adapter.items.get(i) as an Object, null-checks it, and then casts it to Account. I want to read it directly as an Account. This only compiles if AccountAdapter's items is typed as a list of Account, so I have to confirm that before relying on it. If it is raw, the cast has to stay. An index outside the list throws either way, as the existing comment says.

The same treatment applies beside this file so the search flow reads consistently. HashtagSearchFragment gets the same onResult renames, visibility constants and HashTag parameter names. HashtagItemConsumer and UserItemConsumer get plain field names instead of $-prefixed ones, and entry, name and count for their locals. UserListMapper's apply gets response, json, users and userArray. I need to check every other reference to the renamed consumer fields, since they are public. Other fragments using the same patterns probably deserve a look too.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. The progress bar should be VISIBLE once a query is submitted with a stored session, and GONE after both success and failure. A failure should leave the adapter empty. A success should replace the list, including with an empty result. No request should be made without a session id. The login layout's visibility should follow the stored session id, both initially and after a Login event. A query containing a space should be sent as "a+b".